Scan submission still goes through the app's own scan-item wrapper, which adds an extra layer between the scanner and the server call. The scanned barcode's raw value should be sent as the token directly from the ML Kit barcode object, so this submit path depends only on ML Kit's type.

Right now ScanSubmitLambda imports app.barcode.ScanItem and builds the token for postScannerCode by going through scannedItems[0].source.rawValue(). That is the wrapper's source object and a method call. I want the scanned list to hold ML Kit's Barcode directly. Aliasing com.google.mlkit.vision.barcode.common.Barcode as ScanItem keeps every signature in this class that mentions ScanItem as it is, so only the import and the token expression have to change. The token then reads Barcode.rawValue as a Kotlin property.

One edge case: ML Kit's rawValue is nullable, and postScannerCode may require a non-null String. I still need to check that parameter's type. If it is non-null, the compiler will flag it and I will need an explicit decision, such as skipping the submit or sending an empty value. The existing rule stays in place: only the first item is sent, and the list must not be empty.

Callers that build the list passed to this lambda probably still create the wrapper. They need a look so they hand over Barcode instances instead. A test should confirm that the token posted equals the first barcode's rawValue, and that scanCode and the coordinates are passed through unchanged.